The biome-setting task paints the wrong area. When given a chunk's coordinates, it sets biomes on a 16×16 block region near the world origin instead of on the chunk itself. Each call should cover exactly the target chunk's columns, so biomes land where players expect.

Right now setBiome in SetBiomeTask takes chunkX and chunkZ, which are chunk coordinates, but loops x from chunkX to chunkX+15 and z from chunkZ to chunkZ+15. It passes those values straight to world.setBiome, which works in block coordinates. So chunk (3, 5) ends up changing blocks 3–18 by 5–20. Neighbouring chunks overlap almost entirely, and the spiral over many chunks only reaches a small patch near the origin. The fix is to multiply by 16 to get the chunk's block origin and iterate 16 columns from there. I'm keeping the direct loop rather than going through a chunk-level object, since the method already has the World and block-wise setBiome. I'll also fix the comment so it matches.

Negative chunks work too: chunk -1 maps to blocks -16 to -1. Callers should probably be checked to confirm they pass chunk coordinates and not block coordinates. A test should call setBiome on chunks such as (0,0), (1,-1) and (-1,2). It should assert that exactly the 256 columns from chunkX*16 to chunkX*16+15, with the matching z range, are set, and that columns outside that range are not touched.